When a task has no local photos, the photos the server has are downloaded, but the download callback then stores and shows them from its own worker thread instead of the main thread. The server's photos should be stored and shown on the main thread so the photo grid updates correctly.

Today PhotoFragment downloads each server photo with OkHttp's enqueue. The callbacks run on an OkHttp worker thread, and they call addPhoto directly, so the body of addPhoto runs off the main thread. PhotoFragment_ is the subclass that wraps the fragment: it injects the views and arguments and calls init. That makes it the natural place to redirect the call. I override addPhoto there and post the call to super.addPhoto with UiThreadExecutor.runTask, using an empty id and no delay. I will probably also mark addPhoto as @UiThread in PhotoFragment and update its comment to match. That way the download code stays the same, and every caller, including the onResponse path, gets routed to the main thread. I prefer this to adding a Handler inside each callback.

Because the call is queued, addPhoto now returns before the work is done. Any caller that expects the result right away probably needs a look. The test should upload a photo to the server first. It should then hold back the backend's answers so that the photo list is answered and the download starts while the main thread is still busy. Once the main thread is free again, it should check that the task's local photo records are still empty and that the grid's adapter eventually has exactly one item.